HalfLengthRecord and its sibling record classes still go through the old generic record interface and registration calls, while the parse owner is moving to per-type visit/end callbacks keyed by element index. Bring HalfLengthRecord in line so owners get typed notifications consistently.

Right now HalfLengthRecord implements FieldTransform. On register it calls the owner's generic registerRecord with the current frame's id. On unregister it calls unregisterHalfLengthRecord with that id. So registration is untyped while unregistration is typed, and both are keyed by an id field. The owner side is changing to a visitor shape. Every record type gets its own visit and end method, and frames identify their element by elementIndex instead of id. I'll switch the class to implement Word8Record. register will call visitHalfLengthRecord(elementIndex, this) and unregister will call endHalfLengthRecord(elementIndex).

I could keep one generic registerRecord and have the owner dispatch on instanceof. Typed callbacks let the compiler catch an owner that doesn't handle a record type, so I prefer them. The same edit has to land in FlagsRecord, PairRecord, LengthRecord, CountedByteArray, ListLevelRecord and SizedByteArray. Frames also rename startPos to position, and code reading the frame start needs updating. A test should check that parsing a half-length record fires visitHalfLengthRecord and endHalfLengthRecord once each, with the frame's elementIndex. It should also check that the halved child limit still applies as before.